Disabling a submit button through the shared ViewFactory helper, without giving an explicit colour, does not work. Instead of greying out, the call fails before the button is ever disabled. A disabled button should come out disabled and painted in the app's hint grey, the colour used for hints and small text, so users can see it cannot be pressed.

In `setButtonEnabledWithColor`, the colour is picked by a nested ternary. When `colorRes` is 0 and the button is enabled, it uses `R.color.colorAccent`. When it is disabled, it falls back to `colorRes` itself, which is 0. `ContextCompat.getColor(context, 0)` then has no resource to resolve and probably throws. `setEnabled` only runs after the background is set, so the button is never disabled either. `setButtonEnabled` probably routes through this method with 0, so every plain disable call hits this path.

I could make each caller pass a grey explicitly, or special-case the colour in `setButtonEnabled`. Fixing the fallback branch instead covers every caller that passes 0. The disabled default becomes `R.color.text_hint_or_small`. A non-zero `colorRes` still wins in both states, and enabled with 0 still gives `colorAccent`.

The test builds a bare `Button` on the application context and calls `setButtonEnabled(..., false)`. It checks that the button is disabled and that its background is a `ColorDrawable` whose colour equals `text_hint_or_small`. That proves both that the call no longer fails and that the grey is the one applied.